The content-aware fill class no longer compiles against the current listener interfaces, the RxJava helpers and the download utilities. That blocks the removal feature from being built. Background model loading hands a scheduler where the success callback belongs. The download key is held in the wrong type. The buffer and image-change callbacks no longer match what the listener interfaces declare. Fix it so the class builds again with no change in behaviour. The model should still load in the background with errors logged, and the class should keep reacting to buffer updates and image changes.

Today `loadModel` guards with `running.compareAndSet(false, true)`, calls `loadModelObservable()`, clears the flag in `doFinally`, and subscribes. The first argument to `subscribe` is `ComputationSchedulers.computation()`, which is a scheduler, not a success consumer, so it cannot type-check. The result is only a Boolean that nobody uses, so the right success handler is RxJava's `Functions.emptyConsumer()`. Errors still go to `logSubscribeError`. Switching the import lets the `functions.ComputationSchedulers` import go. I don't want `observeOn` or any other scheduler hop here, because `loadModelObservable` already does `subscribeOn(IoScheduler.io())` and nothing downstream needs a particular thread.

`prepareModel` probably returns a wildcard source like `SingleSource<? extends Boolean>`, the same as `downloadModel`. So inference on `Single.just(true).flatMap(this::prepareModel)` doesn't settle on `Single<Boolean>`, and an explicit `<Boolean>` type witness on `flatMap` fixes that without touching `prepareModel`. In `downloadModel`, `CommonUtils.getUnitKey(SPEC_ID)` apparently returns a `DownloadTask2.DownloadTaskKey` rather than a String. I'll type the local that way, fully qualified to avoid a new import, and pass it on to `downloadFile` unchanged. I still need to confirm that `downloadFile` takes that key type in that position.

The two `@Override` methods `onBuffer` and `onImageChange` have to become `onBufferUpdated` and `onImageChanged`, since the implemented listener interfaces probably declare those names. The bodies stay as they are. The curView check and `buffersReady` handling remain, and so do `pendingImageId = -1` and `resetState()`. Other code calling the old names directly still needs a look. A test should check that a successful load clears `running` so a second call can start again, that a failure goes through `logSubscribeError`, and that the renamed callbacks actually fire from the status manager.